The custom hollow tree pieces no longer match what the game's tree-generation API expects. The foliage placer's override and the trunk placer's override use the wrong parameter types, so they no longer override the base methods. As a result, trees built from these placers fail to compile or never generate. Both placers need to fit the current base-class contracts again so the hollow trees appear in worldgen.

HollowFoliagePlacer overrides m_213633_ with a WorldGenLevel as the level and a BiConsumer<BlockPos, BlockState> as the setter. The base FoliagePlacer now declares that method with a LevelSimulatedReader and its own FoliagePlacer.FoliageSetter, so the @Override is probably rejected. HollowTrunkPlacer has the same problem with its level parameter in m_213934_, though its setter stays a BiConsumer there. I'm changing the signatures to the base types rather than keeping the old ones as overloads. An overload would never be called by the tree feature, so the trees would silently stop generating.

The setter type changes, so I have to check every call inside the foliage loop. Calls that went through the BiConsumer's accept need to use whatever FoliageSetter offers, probably its set method. Any helper the loop calls that still expects a WorldGenLevel will also need a look. LevelSimulatedReader is a narrower interface, so direct block reads may have to go through its predicates. With the setter type switched, BlockPos, BlockState and BiConsumer are no longer needed in this file, and their imports go. A worldgen test should place a hollow tree and confirm that both the trunk and the stacked, narrowing foliage rows are generated.